The capture activity keeps its CaptureHandler in a field called decodeHandler. That name suggests the handler only decodes, but it actually drives the whole scanning loop for the activity. Give the field a name that says what it does, so the code reads clearly. Behaviour must not change.

In CaptureActivity the CaptureHandler lives in a private field named decodeHandler. It is created after the camera driver opens successfully, provided it is still null. In onPause the code calls quitSynchronously on it and sets it to null, and getHandler returns it. The name is misleading next to decodeEnabled and the scanning flag, because the handler runs the capture and scan cycle, not just decoding. I'm renaming the field to scanHandler at every use: the declaration, the null check and quit in onPause, the lazy creation after camera init, and the getHandler override.

The field is private and only reached through getHandler, so nothing outside the class should need to change. I'd still check the project for reflective or string-based references, which are probably absent. Null handling and lifecycle order stay exactly the same. No new test is needed. Existing behaviour should hold: getHandler returns null before camera init and after onPause, and non-null after successful init.